Several service method parameters have names that don't say what they are. The user-score queries take a Byte called uId, although it is a status value. Callers and readers get misled. Rename the parameters across the service interfaces and implementations so each name matches what it filters on.

Right now getUserScoreByCondition and countUserScoreByCondition in UserScoreServiceImpl take a Byte named uId and pass it straight through as the first argument of userScoreMapperExt.selectByCondition and countByCondition. A user id would not be a Byte. The service interface also has updateStatus(String id, byte status), so this value is probably the score record's status. I still need to check the mapper SQL to confirm that.

The fix is only a rename to status, in both the UserScoreService interface and the implementation. Argument order and types stay the same, so callers and the mapper call keep working and behaviour does not change. I am applying the same cleanup to the message, course, comment and trade services so the misleading names go everywhere at once. Because nothing functional changes, a test only needs to show that filtering by status still returns the same results and counts as before.